The favourites insert method keeps a local flag, success, that starts as true, is never changed, and is simply returned. The same habit of single-use locals shows up in the shelf and pager adapters. I want this noise cleaned up without changing any behaviour.

In DBPreferiti, the method that builds the INSERT into preferiti declares success as true before the try block and returns it at the end. Nothing in between assigns it, so the flag only pretends to report an outcome while the method always returns true. Returning true directly makes that plain and removes a misleading variable. Callers see exactly the same result, so nothing else needs to change for this. Whether callers really need a failure signal from this insert is a separate question that still needs a look. I am not taking that on here.

The same tidy-up applies in AdapterScaffale, where desc only carries the description into textItem.setText, and in AdapterPager, where the activity cast only feeds loadImage. I inline both. None of this alters logic. A test should confirm that the insert still returns true on a normal run, and that shelf text and cover loading behave as before.